Several call-client behaviours that apps depend on are unverified and may be wrong. Two clients that join the same room URL should report the same meeting session. When a subscription profile is updated, every remote participant assigned to that profile should take on the new state. That state should show both in `subscriptions()`, including the last subscriptions event a listener received, and in the participant's media subscribed state. When a remote participant gives up presence, `participantCounts()` should count it as hidden rather than present. These behaviours should be guaranteed, because apps build rosters and subscription UIs on them.

The existing join test checks that the call reaches `CallState.joined`, that the local participant is local, and that `participantCounts().present` is 1. It says nothing about a second client in the same room. I want a second `newClient()` to join the same `url` and assert that its `meetingSession` equals the first client's. That proves the session is tied to the room and not created fresh on each join. Whatever backs the rooms probably needs checking so it keeps one session per room.

The subscription test exercises per-participant calls: `setSubscriptionState`, `setSubscriptionProfile` by id, and the map overload. It never changes a profile's definition while participants are assigned to it. My concern is that `updateSubscriptionProfiles` may store the new profile settings without re-resolving the participants that use them. I'll cover this twice. First, early on while b is still on the "base" profile, I stage screen video on "base" and expect `a.participants().all[bId].media.screenVideo.subscribed` to become `TrackSubscriptionState.staged`. That checks that the participant-facing media state follows as well as the subscriptions map. Second, after b moves to `lite`, I stage the microphone on `lite` and expect `subscriptions()[bId]` to show it staged. I also want `recorder.subscriptions.last()` to equal `a.subscriptions()`, so listeners get an updated event and not only a changed getter. Re-resolving on every profile update is simpler than tracking a separate override per participant. It also matches what the test already expects when b moves back to "base" and the camera returns to subscribed. An open question is whether explicit per-participant overrides should survive a profile update. The camera stays unsubscribed after the move to `lite`, and I leave that as it is.

For presence, the test already checks that `hasPresence = false` shows up in b's permissions as seen by a. It does not check the counts. With a present and b hidden, `participantCounts()` should equal `ParticipantCounts(present = 1, hidden = 1)`. Comparing the whole value also catches a client that keeps b in `present` or drops it from both fields.

The other test suites change alongside this one. They cover unpublishing and removing custom audio tracks, and a join whose initial settings ask for a blur processor without a token. Those need their own implementation work. This file only gains the imports for `ParticipantCounts` and `TrackSubscriptionState`, plus the assertions above.